The image-saving and saved-gallery code in the crop activity is cluttered with clumsy expressions. Paths are built through StringBuilder chains wrapped in String.valueOf, string literals are split and rejoined for no reason, a long value is boxed and then unboxed, and a drawable is cast to the type it already has. The saved file's variable is named f1, which says nothing. The code should read plainly and produce the same paths, file names, timestamps and sticker placement as it does today, so that later edits to the save logic are easier and less error-prone.

In saveImage, the target directory is put together as the external storage path plus "/DCIM/", the app name, "/", "saved", "/". The last three pieces are separate literals that only produce "/saved/". The file itself comes from a StringBuilder seeded with String.valueOf(AppConfig.saveFileName) with ".png" appended. The variable holding it is f1, and it is used for the media scanner URI, createNewFile and the FileOutputStream. The saved-images dialog builds its directory with another StringBuilder chain, and each list entry's date comes from new Date(Long.valueOf(files[i].lastModified())). addStickerFromResource casts a variable already declared as BitmapDrawable back to BitmapDrawable.

Nothing here is functionally wrong. It is noise that hides what the code does. I plan to replace each chain with ordinary string concatenation and merge the split literals into "/saved/". I'll rename f1 to imageFile and pass the long from lastModified() straight to Date. The redundant cast goes.

I need each change to keep its output exactly the same. String concatenation of saveFileName gives "null" for a null value, the same as String.valueOf, so the file name does not change even in that case. Environment.getExternalStorageDirectory() returns a File. Concatenating it uses its toString(), which is the path string, so dropping the explicit toString() in the dialog keeps the directory the same. Boxing through Long.valueOf and unboxing back gives the same long. The cast removal has no runtime effect. The FileOutputStream stays in append mode, the compress call stays PNG at 100, and the sticker is still placed at screenWidth / 2, screenHeight / 2. I am not touching behaviour such as the appending stream or the directory the dialog lists.

Other files get the same treatment. SaveImageTask loses the pointless temporaries and the ".png".toString() calls. ApplyTextListener gets a descriptive drawable name. The feather listeners use short interface names and Java-style array declarations. The other SaveImageTask compares pixels against Color.TRANSPARENT, which is 0, so that comparison is unchanged. None of this needs to stay in step with the activity beyond keeping its behaviour the same.

A test, or a manual check on a device, should confirm that saving writes AppConfig.saveFileName plus ".png" under DCIM/<app name>/saved/ and that the media scanner intent carries that file's URI. The saved-images dialog should still list files from DCIM/<app name>/ with the same "MMM dd hh:mm aaa" timestamps. Adding a sticker from a resource should still place it at screen centre and dismiss the sticker dialog if it is showing.